The settings effect callback stores its two captured objects in fields called owner and viewModel, and its single parameter is just o. The names mislead. In the default branch, owner actually holds a SettingsViewModel and viewModel holds a NavHostController. Anyone reading or extending the LazyColumn rows is pointed the wrong way. The fields should have neutral names that stay true for every kind, and the parameter should say what it receives. The class doc should match. Behaviour must not change, and the wording should line up with the sibling settings lambdas that are being cleaned up the same way.

SettingsEffectLambda dispatches on kind. In kind 0 it casts owner to a LifecycleOwner and this.viewModel to an EditorViewModel, then attaches an observer. In the default branch it casts owner to a SettingsViewModel and this.viewModel to a NavHostController, then builds SettingsItemContent rows. So the names fit kind 0 only. In the default branch they are plainly wrong: a field called viewModel holds a nav controller. The class comment already admits that the meaning changes with kind, which is a sign the names carry no information. Names that fit one branch and break the other are the root issue.

I could name the fields after the kind 0 roles, or add per-kind accessors. I prefer positional names, first and second. They stay honest because they describe only where each value sits in the constructor, and the casts into well-named locals already document the meaning per branch. The sibling SettingsLambda uses the same first/second pair, so the pattern stays consistent. I rename the parameter o to scopeArg, since it is the effect scope in one branch and the lazy scope in the other. I also update the doc sentence. The constructor keeps its argument order of first, kind, second, so callers that pass values by position keep working without edits.

This is a pure rename, and the checkNotNullParameter strings such as $lifecycleOwner, $settingsViewModel and $navController stay as they are. The fields are public, though, so anything outside the class that reads owner or viewModel directly needs a search and update. A test should build the lambda for kind 0 and for a non-zero kind. It should check that the observer still goes to the same owner, and that the LazyColumn still gets the same item indices as before.